The chapter settings screen calls EventBus and the SwitchButton listener through single-letter names like EventBus.a().a(this) and a(...). These don't match the library APIs the rest of the app uses, so it breaks the build. It should use the real names again.

Right now ChapterSettingActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. Its anonymous SwitchButton.OnCheckedChangeListener overrides a method called a. Elsewhere in the project the same calls are being written as EventBus.getDefault().register/unregister/post. The new WiperSwitch widget overrides onCheckedChanged on that same listener interface. So this screen's single-letter names probably don't line up with the library signatures, and the @Override on a(...) won't hold. Renaming them is the fix. Writing a wrapper or adapter around the odd names would only keep them around.

The behaviour has to stay exactly the same. Registration remains paired with onDestroy. The checked state is still set before the listener is attached, so restoring it doesn't trigger a recreate. The night_or_day preference is still stored inverted. Other files with the same pattern need the same renames. A test should check that the @Subscribe handlers get events between onCreate and onDestroy, and that toggling the switch updates the theme mode and the preference.